The game screen calls the ads and analytics libraries through names that say nothing: an ad class called `i` with methods `a()` and `b()`, and analytics builders `n` and `q` chained with `a`, `b` and `c`. Nobody can tell which call loads an ad and which shows one, or which string is an event's category, action or label. The code should call these libraries through their documented public names, with imports, so that it reads plainly and builds against the normal library. Every screen view and event should keep exactly the same values, and the ad flow should stay the same.

The activity holds an interstitial typed as `com.google.android.gms.ads.i` and a tracker typed by its fully qualified name. `requestAd` calls `interstitialAd.a(adRequest)`. `showAdThenRequest` tests `a()`, calls `b()` when that is true, and requests a new ad on both branches. `initAnalytics` calls `tracker.a("GameView")`, sends a `q().a()`, and then calls `j.a(this).i()`. Every event is built as `new n().a(x).c(y).b(z).a()`. The methods do what their call sites suggest, but the names hide it. The `a` name is overloaded for loading, for checking readiness, for setting the unit id and for building a hit. A reader cannot check any of these calls without guessing.

The fix is to use the public API names, with matching imports, and change nothing else. The interstitial becomes `InterstitialAd`, built with `new InterstitialAd(this)`. The unit-id call becomes `setAdUnitId` with the same placeholder string. Loading becomes `loadAd`, the readiness check becomes `isLoaded`, and showing becomes `show`. For analytics, the screen-name call becomes `setScreenName` and sending becomes `send`. The screen-view builder becomes `HitBuilders.ScreenViewBuilder().build()`, and the dispatch call becomes `GoogleAnalytics.getInstance(this).dispatchLocalHits()`. I am choosing this over leaving the single-letter calls with comments beside them. Comments would drift, and the typed public names let the compiler check each call.

The risky part is the event builder, because the chain calls `a`, `c`, `b` in that order. It must map as `a` to `setCategory`, `c` to `setAction`, `b` to `setLabel`, and the final bare `a()` to `build`. If I swap action and label, every report in the analytics property changes without anyone noticing. So I check each site against its string. In `showLeaderboard` the category is "G+", the action is "LeaderBoard" and the label is "shown". In `onSignInFailed` they are "G+", "SignIn" and "Failed". New Game sends "NewGame", "GameView" and "clicked", and Restart sends "Restart", "GameView" and "clicked". The `a(String)` overload on the builder and the no-argument `a()` are different methods, so I cannot rename them blindly.

Behaviour stays as it is. `showAdThenRequest` still requests an ad whether or not one was shown, and it still runs before `initGame`, `restartGame` and the Back handling. Sign-in still dismisses the progress dialog before it tracks anything. I am not touching the shared request code 2, the `getExtras()` read of "GameType", or how a missing score entry is handled. Those are separate concerns.

The same renaming is needed in `StarterActivity`, which has its own tracker, interstitial, `trackScreen` and `loadAd`. It is also needed in `AnalyticsTrackers`. There, `j.a(appContext).a(R.xml.app_tracker)` becomes `newTracker`, `c(true)` becomes `enableAdvertisingIdCollection(true)`, and the map gets typed on `Tracker`. The Robolectric tests that assert on sign-in results have to move with this. They now read achievements and scores from `Games.Achievements.unlocked` and `Games.Leaderboards.scores` instead of from the API client. Since those are statics, `RobolectricBase` has to clear them after each test, along with the trackers' singleton. Other files that touch these types probably need the same treatment and still need a look.

Tests should pin down that each button sends an event with the exact category, action and label it sent before. They should also check the "GameView" screen view, and that `showAdThenRequest` shows a loaded ad and then requests again. Finally, after the FreeCell sign-in flow, the debutant and apprentice achievements should be unlocked, the candidate achievement should not, and the leaderboard score should be 5.